When the bind-mobile page in the private-subscription web screen reports it is done, the screen should close the way a back press does. Today it does not close reliably. Separately, after a login, the reloaded first page should again be the base of the in-page back history. Right now it is not.

In SubscribePrivateWebActivity, bindMobileFinished is a @JavascriptInterface method that calls onBackPressed directly. The WebView bridge calls into it on its own thread, not the main thread, so back handling runs off the UI thread. I'll post the onBackPressed call through runOnUiThread. I'm not switching to finish(), because onBackPressed keeps the screen's normal back path. OpinionSubscribeWebActivity and WebActivity's bridge have the same direct call and get the same treatment.

The login handler clears urlStack and calls webView.loadUrl(firstPage). loadUrl doesn't pass through shouldOverrideUrlLoading, so the stack stays empty and currentPage is probably stale. I'll set currentPage to firstPage and push firstPage onto the stack myself.

The test should call bindMobileFinished from a separate thread, idle the main looper, and check that the activity is finishing. It should also check that back after a login-triggered reload finishes the page.